The serialization continuation types in com.minetra.core have been renamed, so DomNamespaceNode no longer compiles against them. Its serializeFields and deserializeFields overrides still use the old type names. They need to match the new types so the dom package builds again.

DomNamespaceNode imports SerializerContinuation and DeserializerContinuation from com.minetra.core and uses them as parameter and return types of serializeFields and deserializeFields. Both methods only throw a MinetraException with code 2 and the message "Namespace node cannot be serialized", because namespace nodes are built on demand. The core types are now named SerialFrame and DeserializeStep, and the other node stores (the compressed text and CDATA stores, the namebase stores, the xupdate class) are switching their overrides to those names. This class has to follow or the build breaks.

I only swap the two imports and the signatures and leave the throwing bodies alone. The rename should change no behaviour here. The modifiers stay as they are, protected for serializeFields and public for deserializeFields, which is wider than the protected form other subclasses use and still a legal override. There is nothing new to test; compiling and checking that both methods still throw is enough.